The help-reply screen (WoyaohuifuActivity) sends its reply through an HTTP client class imported from net.http.client. It fills the request with a one-letter method whose purpose is unclear. The rest of the app is moving to the xUtils HTTP client, and this screen should move with it. Submitting a reply needs to keep posting the same form fields to the same endpoint, using the standard client and its readable parameter API. Having one consistent client makes the code buildable and maintainable.

Right now submitReply builds a RequestParams and fills it through a method named a. It sets compid, rcode, srcVal, seekhelpID, source_dict, version, chinese, english and anonymous. The chinese and english values depend on question.getIsEN(). When it is 0, the question content is sent as chinese and the typed English as english. Otherwise the typed Chinese is sent and the question content becomes english. The request then goes out with HttpRequester.send as a POST with a RequestCallBack<String>. It is unclear what a means, and HttpRequester comes from a package the other screens are also dropping.

I will switch the import to com.lidroid.xutils.HttpUtils and construct HttpUtils instead of HttpRequester. The send call keeps the same shape: method, URL, params, callback. Each params.a becomes addBodyParameter, which sends the values as POST body fields. That keeps the field names, values and the isEN branching exactly as they are. Only the API spelling changes. I won't restructure the branching or the callback, because the goal is a mechanical swap that matches what the other activities get.

The same replacement is needed in QiuzhuHuifuListActivity, JiucuoActivity and FeedBackActivity so that no caller of the old client is left. RequestParams, HttpRequest and RequestCallBack probably already resolve from xUtils, but I should confirm that their imports point there. A test should check that a reply posts all nine fields with the right chinese/english assignment for both isEN cases.